The registration screen sends its request to a hard-coded backend address. Across the app, different screens point at different hosts for the same endpoints, so a backend change means hunting through many files. The register endpoint should come from one shared place like the others. Also, the screen's system-UI visibility listener is never actually attached, so status-bar hiding does not react to visibility changes.

Right now the `RegistrationActivity` POSTs to a literal register URL inside its `StringRequest`. `ReferralRegistrationActivity` does the same with a different host, and the static-page and states calls elsewhere also disagree on hosts. I'm moving every screen onto constants in a shared utility class, `HandleApiUrl`, so one edit retargets the whole app. Here that means importing it and using its register constant. Changing the literal to match the others would only keep the scatter alive, so I'm not doing that. I still need to confirm the shared register URL is the one the backend really serves, because two different register hosts exist today.

Separately, `initViews` stores `decorView` but never registers `this` as its system-UI visibility change listener. The activity implements the listener, but the callback never fires. I'll attach it right after getting the decor view, and do the same in the sibling activities. A check should confirm that registration hits the shared URL. It should also confirm that the status bar re-hides after the system bars appear.